The provider functions in SettingsModule have names that no longer match what they return. provideSettingsRepository returns a PreferenceStore, provideSyncStorage returns a PreferenceSource, provideTypeSettings returns a SettingsHolder, and provideBooleanSettings returns a BooleanStore. This makes the wiring hard to follow, because a reader has to check every signature to know which provider builds which type. Each provider should be named after the type it produces. The comment that points from the async settings to the sync provider should stay correct after the names change. Behaviour must not change.

Right now SettingsModule builds everything from AppState. It has one store per primitive type: boolean, float, int, long and string. A SettingsHolder collects those stores. A sync PreferenceSource and an async PreferenceStore each take the holder, and the async one also takes appScope. A SettingsPair combines the two, and a StateSource (AccessTokenFlowProvider) is built from that pair. The function names are left over from earlier vocabulary like "Settings", "Storage", "Repository", "Sync" and "TypeSettings", while the types use Store, Source, Pair and Holder. provideSettingsSync returning StateSource is the most confusing one.

I'll rename each function to provide followed by its return type. That gives provideBooleanStore, provideFloatStore, provideIntStore, provideLongStore, provideStringStore, provideSettingsHolder, providePreferenceSource, providePreferenceStore, provideSettingsPair and provideStateSource. The rule is mechanical, so it leaves no naming decisions open. I considered renaming the types to match the old function names, but that would touch far more code than the module does. Parameter names like dataStorePreferences, typeSettings and settingsStorage still use the old words. I'm leaving them alone for now because they are local and don't affect callers. The inline comment in providePreferenceStore mentions the sync provider by name, so it has to say providePreferenceSource. Otherwise it points at a function that no longer exists.

These are public functions, so every call site has to be updated. That includes wherever the graph is assembled and any test fixtures, and I still need to look for those. If a DI framework resolves by type, the renames don't matter to it. If anything refers to the functions by name through reflection or generated code, it would break, and that needs checking. No bodies change, so a test should only confirm that each renamed provider still returns the same concrete class: BooleanPreferences, DataStoreStringSettings, DataStoreAsyncSettings, AccessTokenFlowProvider, and so on. It should also confirm that the pair-based StateSource still builds once both the sync and async settings exist.